Several view binding classes in the app, including the one for the "failed to quote successfully" dialog, refer to layout and view ids through `R$id` and `R$layout`. These don't resolve as source names, so the classes won't compile. The dialogs should build and behave exactly as before: inflate the same layout, look up the same child views in the same order, and fail the same way when a required view is missing.

Today `ShowFailedToQuoteSuccessfullyDialogBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.show_failed_to_quote_successfully_dialog` and, inside the `missingId` block, assigns `R$id.but_continue`, `iv_close`, `text_view_1` and `tv_title` to `id` before each `findChildViewById` call. The generated resource class exposes these as nested classes. In Java source they are reached as `R.id` and `R.layout`, and no class named `R$id` can be imported under that spelling, so the file doesn't compile. The same pattern shows up in the other binding classes for `show_continue_white_play`, `show_cancellation_order_dialog`, `common_dialog` and `trade_link_create_dialog`, and probably in more that still need a look.

I'll import `R` alone and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested `id` class directly is not an option, because the method already has a local `int id`. An expression like `id.but_continue` would resolve to that variable, not the class, and fail. Fully qualifying every reference would also work, but it is noisy.

Nothing else changes. The lookup order, the `break missingId` flow, inflating with `attachToParent` false followed by a manual `addView`, and the null-parent behavior all stay as they are. A test should confirm three things. First, the module compiles. Second, `inflate` produces the expected root. Third, `bind` on a root missing `iv_close` reports that id name, so the resolved ids still match the layout.